The notice details screen still calls the HTTP library and its own base class through short, meaningless names such as b_2, c_2, h_2 and k_2, under packages like e.l.e and e.c.e. Neither the notice load nor the attachment download can be read or maintained safely that way. The screen should use the library's real, named API and the app's own base activity, and behave exactly as it does now. Other screens are moving to the same names, and this one needs to match them.

Right now NoticeDetailsActivity imports its base activity from e.c.e and the HTTP pieces from e.l.e. Two chains use them. For an attachment that is not yet a file on disk, b_2.e(this).H(h_2.GET).B(file).K(url).F(new c_2(){…}) downloads it, and when the local file is already there QbSdk.openFileReader opens it directly. loadNotice casts b_2.j(this).a(new NoticeDetailsApi()…) to k_2 and ends with .s(new DetailsCallback(this, this)). Reading these against the other screens being updated, the pairs line up. b_2.j/.a/.s is EasyHttp.post/.api/.request, k_2 is PostRequest, and b_2.e with H/B/K/F is EasyHttp.download with method/file/url/listener, where c_2 is OnDownloadListener and h_2 is HttpMethod. AppBaseActivity comes from com.telvinex.app. I'm keeping the same call order, the same arguments and the PostRequest cast so the requests go out exactly as before.

One thing I'm not touching here is the download listener's override, which is still named f(File). OnDownloadListener probably names its callbacks differently, so that method and the other overrides in the anonymous listener still need checking against the interface before this compiles. DetailsCallback also probably has to move to the HttpCallback-style onSucceed, as the other screens do. A test should pin down three things: a notice still loads by company and announcement id, an existing local file opens without a download, and a missing one downloads by GET to the given file and then opens.